Two problems in the main screen need fixing. The nav mask shown during a running timer grows to cover the whole screen, when it should block only the bottom tabs. The status bar also ignores the theme's background colour when the main screen opens.

When a timer runs, MainActivity adds a plain View to navView's parent. That View has NAV_MASK_COLOR and a click listener that calls showNotification. Its layout params are MATCH_PARENT in both directions. The parent probably wraps its content, so a match_parent child makes it stretch to full screen. That tints and blocks far more than the tabs. The fix is to keep the width at MATCH_PARENT and set the height to navView.height, so the mask lies exactly over the tabs. I'll leave a short comment explaining why. One edge case: if the mask is added before navView has been laid out, the height is zero. I should check when this method is called.

In onCreate, after updateNavColors, I'll call applyStatusBarColor with the colour from AppSettings.getBgColorForTheme(). Then the status bar matches the theme background.

Tests should check two things: while a timer runs, the mask's height equals the nav bar's height, and the status bar colour follows the theme.